In MyApplyWorkListActivity, the row click handler is wrapped in an explicit, redundant cast to the adapter library's item-click listener type. No other handler in the file is written that way. It makes the listener setup noisy and inconsistent, and it keeps an import that is otherwise unused. The click should behave exactly as before, with cleaner code.

Right now setOnItemClickListener receives a lambda cast to BaseQuickAdapter.OnItemClickListener. The lambda opens FindWorkActivity with the recruit jid of the clicked row. The child-click handler just below already passes a bare lambda and relies on type inference. So the cast probably isn't needed to resolve the target type, as long as setOnItemClickListener takes a single functional-interface parameter. I'll confirm there is no overload that would make the call ambiguous once the cast is gone. The cast is also the only use of BaseQuickAdapter in the file, so that import goes too, and BaseViewHolder stays.

Behaviour should not change: the same listener type is inferred, and the body still reads the item from this.adapter at the clicked position. The lambda parameter named adapter shadows the field, which is why the body uses this.adapter. I'm keeping that. There's little to test beyond a check that the build compiles and that tapping a row still opens FindWorkActivity with the right recruit jid.